Several view and helper classes import ContextCompat and ResourcesCompat under unclear aliases such as bh1, bi1, ae9, ColorHelper or ResourcesCompatHelper. The names differ from file to file and hide what is being called. The imports should use the real class names so the code reads plainly and stays consistent.

In HeaderImageWithSubtitle, ContextCompat is imported as bh1, and the header image is loaded with bh1.getDrawable(context, ui.image). It works, but nobody reading it can tell that bh1 means ContextCompat. Other classes use the same name or a different alias for the same class: ListPopupButton, PairedCarHeaderView, AppointmentLayout, IviBreadCrumb, LocationPermissions, SinglePermissionContract and CarHeaderFragment for ContextCompat, and OneButton and SelectChargeFragment for ResourcesCompat. Fixing one file alone would leave them inconsistent, so I rename the import in each file and update every call site: getDrawable, getColor and checkSelfPermission.

This is a pure rename, so behaviour does not change. Each call keeps the same arguments, and the nullable Drawable results are handled as before. I need to check that no file already has another symbol called ContextCompat or ResourcesCompat that the plain import would clash with. In CarHeaderFragment, the private getColor helper now calls ContextCompat.getColor, which is not ambiguous. No new test is needed; the build compiling and the existing view tests passing are enough.